The settings screen's password change has gaps. If a user makes the new and confirm fields match and then edits the new password, the change can still go out even though the two fields no longer agree. When a change request times out, it should be given up after one attempt and not sent to the server again. On the forgot-password dialog, the Sanad number field that carries the "Must Enter Sanad No" error must actually be visible to the user.

Today the settings test covers two password-change cases: a matching change that goes through, and a wrong current password that ends in the "Password Changing Failed" dialog. It does not cover the case where the confirm field is typed first and the new-password field is changed after it. The mismatch check probably runs only when the confirm field changes, or compares against a value captured earlier, so it should be re-run against both fields when the change button is pressed. I want the test to type "new-one" into the confirm field, then "new-three" into the new field, click change, and expect "Password doesnot match" on the confirm field with zero change_password attempts recorded. Counting attempts matters more than checking the error text, because the real harm is a request going out.

For timeouts, the request queue's retry policy probably resends a timed-out request by default, and resending a password change is wrong. I would rather set no retries on that one request than change the whole queue, since other calls may still want their retries. The test makes change_password time out, waits until one answer has been handled, and asserts exactly one attempt. That depends on the test base being able to count attempts, force timeouts and wait for handled answers, so it needs those helpers. For the forgot-password dialog, I only add a check that the field carrying the error is shown, because an error set on a hidden field tells the user nothing.